The featured guide listing item binding, along with several other data-binding classes, matches variable and property ids against bare integers. These numbers no longer agree with the app's BR id table, which now runs from 1 to 132. As a result, setting listing, user, the view models and so on through setVariable can fail or hit the wrong setter. Property-change notifications and the countdown timer's time-label updates can go to the wrong ids too. The bindings need to resolve ids against the current BR table so that variables bind and labels refresh correctly, and stay correct as the id set grows.

Right now setVariable in FeaturedGuideListingItemBindingImpl decides which setter to call by comparing the incoming id against fixed numbers: 55 for listing, 31 for countdownTimerViewModel, 107 for upcomingCardViewModel, 108 for user, 43 for followLayoutViewModel and 30 for conversationsViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers test fieldId against 0 for whole-object changes. For the countdown timer they also test 100 and 101 to mark only the timeLabel1 (0x80) and timeLabel2 (0x100) dirty bits.

The BR class is the single source for these ids. Its numbering has changed: it used to run without gaps from 1 to 47 and now runs from 1 to 132. Entries are assigned in alphabetical order, so adding a name such as achievementIndicatorVisibility shifts everything after it. For example, audioToggleContentDescription moves from 1 to 3 and buttonText from 11 to 20. Any literal id compiled into a binding is therefore probably stale, and some of the literals here could not even exist in a table that stopped at 47. A caller that passes BR.listing or BR.user can miss every branch, so setVariable returns false. It could also land on a different variable's branch and hit a bad cast. Observers listening for BR.timeLabel1 would never trigger the targeted rebind either.

I could renumber the literals to match today's table, but that only postpones the same breakage until the next variable is added. The better fix is to import tv.caffeine.app.BR and refer to BR.listing, BR.countdownTimerViewModel, BR.upcomingCardViewModel, BR.user, BR.followLayoutViewModel, BR.conversationsViewModel, BR.timeLabel1, BR.timeLabel2 and BR._all by name. That ties each comparison to the table at compile time. ProfilePagerHeaderBindingImpl already compares against BR._all, so referring to BR by name is already the established pattern.

On edge cases: BR._all is 0, so the whole-object checks keep exactly the same behaviour, only expressed by name. The dirty-flag masks stay as they are because they are local to this binding and do not depend on BR. Unknown ids should still fall through to the else branch and return false. The comment on onChangeCountdownTimerViewModel mentions 100 and 101, so I'll reword it to name timeLabel1 and timeLabel2 instead of numbers that would drift.

The same problem exists in other bindings. LobbyOfflineBroadcasterBindingImpl uses 43 and 117 for followLayoutViewModel and viewModel, and needs the BR import. ProfilePagerHeaderBindingImpl uses 43, 111 and a field id of 39 for followAndMoreOptionsVisibility, and its comments cite those numbers. The other binding impls still need a look for leftover literal ids, and every name I reference has to exist in the updated BR.

For tests, calling setVariable with each BR constant should return true and store the value, and an unrelated id should return false. A listener on the binding should receive notifyPropertyChanged with the matching BR id. For the countdown timer, firing a change with BR.timeLabel1 should trigger a rebind of just that label, BR.timeLabel2 likewise, and BR._all should mark the whole view model dirty. Running these checks against the real BR values catches any future drift.